The list screens build their divider decoration by passing a bare `1` as the orientation argument to `RecyclerViewItemDecoration`. A reader can't tell what that number means. It silently depends on the decoration's internal numbering. The orientation should be expressed in a self-explanatory way across all list screens so the intent is obvious and stays consistent with the vertical layout managers.

In `VaccineStoreFragment`, the RecyclerView gets a vertical `LinearLayoutManager`. It then gets a `RecyclerViewItemDecoration` built with the context, the `news_driver` drawable and the literal `1`. That number is presumably the orientation, since the list scrolls vertically. The same literal appears in many other fragments and activities: EarMarkAccount, ImmuneAccount, UseFragment, StoreList, the gov diagnosis and drug lists, and others. A magic number like this hides intent and would break unnoticed if the meaning of the values ever differed.

I'll pass `LinearLayoutManager.VERTICAL` in place of `1` at every call site, which ties the divider to the same constant the layout manager uses. I'm not introducing a new constant on the decoration class, because the framework one already exists and reads naturally next to `setLayoutManager`. The value of `LinearLayoutManager.VERTICAL` is 1, so behaviour should be identical. I still need to check that the decoration's constructor treats 1 as vertical and doesn't define its own differing scheme. Each file needs the `LinearLayoutManager` import, which these files already use. A quick visual check that dividers still render between rows is enough.